The push messaging service is written against names that are unclear: the message handler is `f`, the token callback is `h`, and the message type and its accessors are single letters. Nobody can tell what the code does without tracing each call, and tests have to call these opaque methods too. I want the service written in terms of the readable Firebase messaging API, with `onMessageReceived` and `onNewToken` as the callbacks, while keeping its behaviour exactly the same. That covers coded data messages, the fallback to the notification payload, token storage and re-subscribing to the topic.

Today the handler `f(g0 msg)` checks whether `msg.b()` is non-empty and reads `"code"` from it. It then looks up a `fcm_msg_<code>` string resource and shows it when the code is non-null and the identifier is not 0. If `msg.c()` is non-null and nothing was notified yet, it calls `showNotification(msg.c().b, msg.c().a)`. The comment says that is body first, then title. `h(token)` stores the token with a synchronous `commit` and gets the messaging instance through `FirebaseMessaging.c()`. It then subscribes by chaining `messaging.n.o(new u(topic))` with `.c(new TopicSubscribeListener(this))`. None of this logic needs to change. The problem is that every name hides its meaning.

I'll map each opaque name to its readable counterpart. `g0` becomes `RemoteMessage`, `b()` becomes `getData()`, and `c()` becomes `getNotification()` with `body` and `title` fields. `FirebaseMessaging.c()` becomes `getInstance()`. The subscription keeps the same task chain, now named `topicsSubscriberTask.onSuccessTask(new TopicSubscription(topic))` and `addOnCompleteListener`. I could reach for some other subscription entry point, but keeping the exact chain guarantees the behaviour stays the same. The field mapping needs care: `b` is body and `a` is title, so the argument order into `showNotification` must stay body, then title. The same renaming runs through the main activity's remote config setup, the application's crash-key setup and the tests, so they all agree on one set of names.

The test should pin the existing behaviour through the new names. Code `"2"` shows the `fcm_msg_2` text under `fcm_title`. Code `"99"`, which has no string resource, falls back to the notification body. An empty data map shows the given title and body. Tapping the notification opens `MainActivity`. After `onNewToken("new-token")` and idling, the stored token is `"new-token"` and the `fcm_topic` subscription is back.